The square band cell binding still takes a BandCellHandler for its click handler. The other band and banner cell bindings now take DebouncedItemListener. Because of this mismatch, one listener cannot be passed to every cell type, and square cells may not get the debounced click behaviour. The square cell binding should accept the same DebouncedItemListener as the other cells, with its setter and stored field typed to match.

The abstract ItemCellBandSquareBinding keeps a protected CelllistDto cellList and a protected handler typed as BandCellHandler. It declares abstract setCellList and setHandler(BandCellHandler). The sibling bindings, such as the circle cell and the my-team banner, expose DebouncedItemListener for their navigation or view-model variables. So the square cell is the odd one out, and any adapter that wires a single listener into every cell has to special-case it. The least invasive fix is to change the field type, the setter parameter and the import to DebouncedItemListener. I will also update the header comment so it names the new listener. I am not keeping a BandCellHandler overload next to the new setter, because the generated setVariable dispatch casts to one type only, and two setters would make it ambiguous which one the layout expects. I also add the Nullable import to match the other binding classes, even though nothing in this class is annotated yet.

The concrete Impl has to move in step. Its setVariable cast for id 6 must become DebouncedItemListener, and its setHandler override must match the new signature. The Impl should also write to the base's cellList and handler fields instead of the mCellList and mHandler ones. The tag clearing and binding-adapter calls there now use rootFrame, imageView and constraintRoot with ViewBinder, so those names need to line up with this class's constructor. The layout XML variable type probably needs a look as well. A test should check three things: setVariable with a DebouncedItemListener stores it, setting only the handler does not schedule a rebind, and passing a value of the wrong type still throws ClassCastException.